The series library page returns only raw rows and a total. Favourites and watch history are never applied, so favourite marking and history-based filtering and sorting do not work for series. It also ignores the provider's content mode, so restricted or kids modes can show series that should be hidden. The series library should go through the same browse join that already exists for this content: mode-filtered, marked with favourites and watch history, filtered, sorted, and cut to the requested page with the correct total.

Today `libraryFlow` combines `observeBrowse` with `observeBrowseCount`, then drops `query.offset` and takes `query.limit` of the result. Its own comment says the favourite and watch-history marking of the browse join is missing because this class does not hold those stores. Nothing looks at the provider's content mode either, so the kids and restricted narrowing never happens.

I want to reuse `libraryBrowseByContentMode` with `LibraryBrowseFunction` variant 1 rather than copy its filtering and sorting here. That join reads `repository.contentPreferences` and `repository.playbackHistoryDao`, so I expose them as internal views over `settings` and `streamSession`, cast to `FavoriteConverters` and `ContentStoreImpl`. I need to confirm those casts hold for every way this repository is built. The join probably also needs `getSeriesSortKey` for sorting, so I make it internal. The content-mode state comes from `pagerFactory.recommendationsFor(query.providerId, ContentType.SERIES)`. I use `flatMapLatest` so that a mode change cancels the old join and starts a new one. The join emits `Any?`, so I cast the result back to `PagedResult<Series>`.

One edge case: `combine` emits nothing until all four sources have emitted once, so an empty favourites or history source must still emit. Tests should check that kids mode drops series outside the allowed ids, that the page is cut to offset and limit while the total stays correct, that favourites and watch history show up in the result, and that switching mode emits a freshly filtered page.